Several binding classes have numbered names like ContactsBinding2, LuckyBagBinding2 and HomeItemBinding2. These names don't say which screen each class belongs to, which makes the code hard to follow. Each binding should have a name that describes its screen, and every place that uses it should be updated to match.

ContactsActivity keeps its view references in a field typed ContactsBinding2. That class holds the contacts screen's views, mapping six slots that include the quick_letter index. The trailing "2" only tells it apart from another binding. It says nothing about what the class is for, and the same pattern repeats across the binding package. I'm renaming the contacts one to AddressBookBinding and its constructor to match. The class body and its slot mapping stay as they are, so behaviour doesn't change.

In this activity, the import and the field type need to change. ContactsCountBinding and InvitationLetterBinding keep their names. Other places that import the numbered names also need updating, such as the central file that imports LuckyBagBinding2, RecyclerToolbarBinding2 and similar. Any stragglers will show up as compile errors, and a clean build is the real check. The contacts screen should still inflate and show its list the same way as before.